Screens that inflate their own layout through the activity's setContentView override never get the shared base container around them. The container layout is inflated and then discarded, so the common wrapper is missing. Each screen's content should appear inside that base container, filling it.

Right now setContentView(int) in BaseActivity inflates the caller's layout, then inflates activity_base_with_container but does nothing with the result, and sets the plain caller view as content. The container inflation is wasted work, and every subclass loses whatever the container provides. The catch branch falls back to setting the bare view, and that fallback is fine to keep as it is.

The fix is to cast the inflated container to ViewGroup and add the caller's view to it at index 0 with MATCH_PARENT in both directions. Then the container becomes the content view. Putting it at index 0 means any children already in the container draw above the screen content. Because the layout was inflated with a null parent, the XML root layout params are lost, so I supply explicit ones. If the container root is not a ViewGroup, the ClassCastException is caught and we fall back to the bare view. That path is tied to the container's root type, which still needs a look. A test should check that the content view's root is the container, with the caller's view as its first child filling it.